The asset scanner screen calls into the Google Analytics and ZXing scanner libraries through unclear names like k, h_2, l, a and b. These don't match the libraries' published APIs, so the screen is hard to read and may not build against them. It also imports ScanListener from a package where it may no longer live. I want this screen, and the other screens that report views, to use the libraries' documented names. Behaviour must stay the same.

Today the fragment behaves like this. In onPause it calls scannerView.b(). In onResume it sets the result handler and then calls scannerView.a(). In onCreateView it gets a tracker of type k from AppDelegate.instance, calls l("AssetScanner") on it, and passes a new h_2().a() to tracker.a. Read in context, these calls stop the camera on pause, start it on resume, set the screen name, and send a screen-view hit. I'll call those directly: stopCamera and startCamera on ZXingScannerView, setScreenName and send on Tracker, and HitBuilders.ScreenViewBuilder().build() for the hit.

I'll keep the tracker calls inline rather than pulling them into a helper on AppDelegate. That way this fragment matches the activities that get the same rewrite: ViewReportActivity, ShowAllDashboardsActivity, AssetSummaryActivity, DateFilterActivity and ApprovalsSummary. The screen name stays "AssetScanner". In onResume, setResultHandler still has to run before startCamera, so scan results always have a handler. The ScanListener import moves to com.cyvalix.mobile.interfaces. I still need to confirm the interface is declared there, because the new interfaces package path would break the build otherwise.

For testing, the project should compile against the real libraries. The camera should start on resume and stop on pause. Opening the scanner should send exactly one screen-view hit named "AssetScanner".